BackendClientFactory, along with its sibling factories (ConfigClientFactory, ServiceFactory, AnalyticsFactory, UtilityProvider, NetworkProvider), is typed against two opaque types: the interface it implements, ah.d_2, and the field and constructor type for every provider, ti.a_2. The names say nothing about their role, so readers can't tell these are ordinary Dagger factories taking injection providers. That makes the wiring hard to follow and hard to check against the dependency-injection setup. I want these classes to declare their real roles, the standard Dagger factory contract and standard javax providers, while their behaviour stays exactly as it is.

Right now BackendClientFactory implements ah.d_2 and holds eight provider fields typed ti.a_2: okHttpClientProvider, baseUrlDispatcherProvider, backendParserProvider, backendReporterProvider, analyticsHelperProvider, contextUtilsProvider, applicationDetailsProvider and masterCredentialsProvider. It also holds an AuthPayload module and an int providerIndex. The constructor takes the module, then the eight providers, with the index last. The class is plainly a Dagger factory that reads from injected providers, but those two unclear type names hide that. I want to retype it as dagger.internal.Factory, with each provider as javax.inject.Provider. I'll write the names fully qualified rather than adding imports, so the declarations read on their own.

I'll make this a pure type substitution. Field names, parameter order, the index-last convention, and the documented index mapping all stay untouched: 0 is PRODUCTION, 1 is RC, 2 is TEAM_PRODUCTION, 3 is TEAM_TESTING, and anything else, negatives included, is TESTING. Because the class is final and its fields are public, any caller that reads these fields or passes ti.a_2 values into the constructor has to switch to the new types too. So I'll change the sibling factories together: ConfigClientFactory, ServiceFactory, AnalyticsFactory, UtilityProvider (including the local variables in its get) and NetworkProvider. I still need to check that get in each class still satisfies the new interface's method. I also need to check that every place that builds these factories hands in objects that really are javax.inject.Provider instances.

There's no new logic to test. The useful check is that the component still compiles and that the object graph resolves as before. I'd also pin down that BackendClientFactory and ConfigClientFactory, built with the same index, still produce clients for the same environment. An out-of-range index, such as a negative one, should still fall through to TESTING.